The question-answer view model no longer builds. The shared code it relies on now uses new names: the newline helper for the notice text, the endpoint that lists the question tools, the coroutine launcher, the dialog flag on the exception wrapper, the tool-selection callback in SelectToolSupport, and the name property on the tool-type enum. Bring the view model in line with those names without changing what it does. The screen also needs a state it can watch for one case: an order submitted before any cards have been drawn. The UI can then hint that the user should draw cards first.

At the moment the view model calls `unescapeNewlines` on the notice text and `getQuestionGoodsAndSku` for the products flow that is zipped with the banners. It starts the record listing with `launchOnMain` and passes `toast = showDialog` to `handleNullableException`. It overrides `setSkuData` from SelectToolSupport, and `clearSelection` posts `qaTypeState.value.value`. The helpers, service and interface these refer to have probably been renamed, so none of these calls resolve. The sibling view models are being moved the same way, for example `showLoading` becoming `isShowDialog` and `launchUI` being used elsewhere, so the sensible fix is to follow the new names. Keeping old aliases in the shared code would only leave two spellings around.

The new names are `decodeNewlines`, `getQuestionTools`, `launchUI`, `isShowDialog`, `submitAnswer` and `typeName`. Behaviour should stay the same. Only the notice text gets its newlines converted, and purchase notes stay as received, as the existing comment says. `showDialog` is still hard-coded to false, so the dismiss call inside the finally block never runs. The record call still runs inside `withContext(Dispatchers.Main)`. The override keeps its body, a single log line, and that log text still says "setSkuData". I'll leave that string as it is.

Two points need a closer look rather than a blind rename. First, `clearSelection` posts a string that observers of `selectEvent` compare against. I need to confirm that `typeName` on the tool-type enum holds the same value the old property did. If it doesn't, observers will quietly stop clearing their selection, and nothing fails at compile time. Second, `getQuestionTools` has to return data that fits where the zip's `productsResponse.data` is used. The types should be checked, not assumed.

For the draw-card hint I'm adding a `MutableState<Boolean>` that starts as false, next to the other Compose state. It's a state and not a LiveData event so the composable can read it directly, the way the notice state is read. Nothing sets it yet. Whatever code submits an order has to set it when no cards are drawn and reset it afterwards, or the hint will stay up. A test should check that the flag starts false. It should also check that `clearSelection` posts the current tool type's name, and that the notice text is decoded while purchase notes are passed through unchanged.